When a Record is built with start/end indices outside the buffer, the copy failure is only logged to record_exceptions.txt. The record is then created silently with a zero-filled byte array, so callers get bogus data with no signal. Out-of-range copies should fail loudly instead.

The constructor sizes byteArray from endIndex and startIndex, both inclusive, then calls System.arraycopy. Each failure has its own catch, and each one appends a note to record_exceptions.txt. None of them rethrows. So after a failure the constructor still sets this.index = fileIndex and returns a record whose bytes are all zero. The comment says a negative startIndex, or an empty buffer that leaves endIndex at -1, reaches this path. An out-of-range copy is the case where the caller's indices are wrong, and hiding it produces corrupt records downstream.

I'll keep the logging and then rethrow the exception at the end of the out-of-range catch. The log stays useful, and the exception is unchecked, so the signature doesn't change. I won't rethrow ArrayStoreException or the other catches, because this task is only about bad indices. On the rethrow path this.index is no longer set, so the comments describing "every path" need rewording. Callers probably assumed construction never fails and should be checked. Tests should pin down three things: an out-of-range startIndex makes the exception propagate, the log line is still written, and valid ranges copy the bytes exactly.